The create-review screen no longer compiles. The shared text input and medium button components it uses changed their parameter names, and this screen still passes the old ones. Update the screen so it builds again against the current components, with the same behaviour as before.

CreateReviewScreen passes named arguments to DefaultTextInputWithHint: onChanged, text, textFieldFocusState, onFocusChanged, maxLength and infoText. It passes textResource to MediumButton. Those components now take onTextChanged, textFieldValue, keyboardShown, onTextFieldFocused, characterLimit, placeholder and titleResource instead. Because every call uses named arguments, each stale name is a compile error. I rename them one for one and keep the values the same. Reordering positionally would hide mistakes, so I keep the named form. The focus lambda stays as it is: it updates reviewTextFieldFocusState and calls onInputFocusGained when focus is gained.

One mapping is not obvious. The focus state goes into keyboardShown, so I still need to check that the component reads it as "focused" and not something else. A UI test should check that typing still calls onChanged, that the limit from maxLength is enforced, that the placeholder appears, and that the send button label and enabled state are unchanged.